When a category screen opens, its header shows the first repository category that the first recipe belongs to. For a recipe filed under several categories, that can be a different category from the one the user tapped. The header should always describe the category the screen was opened for, whichever recipe comes first.

Today CategoryAdapter chooses the header by looking only at recipes.first(). If that recipe's categories list is empty, it compares the joined string against each category's name. Otherwise it takes the first repository category that shares a name with any of the recipe's categories. For a multi-category recipe, that is whichever of its categories appears first in getRecipeCategories(), not the screen's category. CategoryActivity already holds categoryName, so the straightforward fix is to pass it as a new constructor parameter and match on it directly. Inferring the category from the recipes, for example by intersecting all of their categories, is a guess that can still be ambiguous.

The header stays only when recipes is non-empty. `first` still throws NoSuchElementException if no category has that name, so the name CategoryActivity passes needs to be an exact repository name. The only call site to update is in setupRecipeList. A test should open every category screen and check that the first row equals the description of the category named in the title.